Several click listeners in the listeners package depend on helpers with unclear names: a constructor parameter typed `f.h_2`, null checks through `l3.y_2`, and a back action made by calling `m.b()` on the activity. This makes the listeners hard to read and maintain, and ties them to types nobody recognises. The full-video listener should be written against the standard AndroidX activity and Kotlin runtime APIs, and it should behave exactly as it does now. It should also use the same name for the activity's play-icon field that the other full-video dialogs already use.

Right now `FullVideoClickListener` takes an `f.h_2` and an int `mode`, and it stores the target as an `Object`. In mode 0 it casts the target to `ViewDownloadedVideo11Activity`, null-checks it through `l3.y_2.d`, and calls `this_0.m.b()`, which is presumably the back action. In every other mode it casts to `ViewVideoActivity` and builds a translucent `Dialog` sized to match the parent. It checks the window through `l3.y_2.b` and the three `findViewById` results through `l3.y_2.c`. It then points the activity's `ivPlay` and `videoView` fields at the dialog's views, so later `getVideoView()` calls drive the dialog's player. None of these names say what they do, and that is the whole problem.

I will type the constructor parameter as `AppCompatActivity`. The sibling listeners (`MainHomeOrVideoDialogListener`, `ImageDeleteOrPreviewListener`, `RateAppClickListener`) are getting the same treatment. The `target` field stays `Object` and the casts stay as they are, so dispatch by `mode` does not change. Every caller still needs a look to confirm it passes an `AppCompatActivity` subclass. For the null checks I will use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. This probably matches what the `y_2` helpers did, and it reads plainly.

For mode 0 I could dig into what `m` is and keep calling it. I will call `getOnBackPressedDispatcher().onBackPressed()` instead. That is the documented path: it runs the most recently added enabled callback, or falls back to the default back behaviour if there is none. One edge case: if that activity registers its own back callback, clicking this view will now visibly go through it. That is probably the intent, but it is worth checking.

The default branch assigns `ivPlay`. The other full-video dialogs already store the icon in `ivExtra`, so I will rename the field on `ViewVideoActivity` to `ivExtra`. Everything that reads it, probably the touch, prepared and dismiss listeners, has to change with it, along with the comment here. Tests should pin down three things. First, a mode-0 click triggers back navigation. Second, a default-mode click shows the dialog and leaves `ivExtra` and `videoView` pointing at the dialog's views. Third, a second click replaces them with the new dialog's views.